The main activity does not compile against the support library's DrawerLayout. Its drawer code calls methods and a listener type with short, unclear names (a, b, e, f, DrawerLayout.c) that the library does not expose. The ads check also calls the application class by a name that no longer matches, and maybeShowInterstitial cannot be reached from outside its package. I want the activity to build again with no change in behaviour. Dragging the drawer releases the pads, opening it unlocks it, closing it relocks it and refreshes the side menu, and back press and the menu button still open and close it.

The activity manages the side drawer through calls whose names say nothing: a listener registered with drawerLayout.a(new DrawerLayout.c() {...}), with three overloads of a and one b inside, then f(Gravity.LEFT) in onBackPressed, e(Gravity.LEFT) where the menu opens, and b() in closeDrawer. Read against the bodies, the meaning is clear. The a(int) overload checks STATE_DRAGGING, so it is the state-change callback. a(View, float) takes a slide offset and does nothing. a(View) unlocks the drawer, so it is the open callback. b(View) relocks the drawer and calls replaceSideMenu, so it is the close callback. f asks whether the left drawer is open, e opens it and b() closes it. None of these names belong to the library's public API, so the file fails to build.

I will map each call to the library's public name: addDrawerListener with a DrawerLayout.DrawerListener, and onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, plus isDrawerOpen, openDrawer and closeDrawers. Those are the names the library exposes. I could use the deprecated setDrawerListener, or a SimpleDrawerListener that skips the empty slide method. I'd rather keep all four overrides and the current bodies exactly as they are, so the fix stays a pure rename and doesn't change when anything fires. closeDrawers closes every drawer, not just the left one. That matches what b() was doing here, and I expect the layout to have only the left drawer, though that needs a quick check of the layout file.

Two smaller mismatches sit in the same file. In onCreate, the ads flag comes from DrumPadMachineApplication.isAdsDisabled. The application class's helper now goes by adsDisabled, so the call has to follow. I need to confirm it still takes the prefs SharedPreferences and returns the same boolean, because that value drives setInterstitialsEnabled and, through it, the two AppHelper hooks. maybeShowInterstitial is package-private today. Code outside this package probably needs to call it; the audio package's PadSoundManager imports MainActivity, for instance. So it becomes public. Its logic stays as it is: the request counter in prefs, the reset back to 1, and doing nothing while interstitials are off.

Some edge cases need care. The drag handler releases padLayout and also secondPadLayout, but only when sceneCount > 1. That guard has to stay, because the second layout may not exist with one scene. onBackPressed still branches on sideMenuFragment being null and then on its mode once the drawer is open, and only the open check changes. The unused onDrawerSlide must still be overridden, because the interface requires it.

A test should cover the following. A drag on the drawer releases pads in one-scene and two-scene setups. Opening leaves the lock mode unlocked. Closing sets LOCK_MODE_LOCKED_CLOSED and installs a fresh side menu fragment. Back press with the drawer open follows the fragment's mode. closeDrawer tracks the "Main Activity" screen. A check that the interstitial flag is the inverse of the stored ads flag would guard the renamed call too.